The firmware upload progress handler names its parameters misleadingly. The first argument, called the total size, is actually the bytes copied so far, and the second is the real total. The result variable is also called a download progress, though this is an upload. The names should match their meaning so callers and readers don't confuse the argument order. The displayed percentage must not change.

`syncUploadFirmwareProgress` now takes `(totalSize, byteCount)` and shows `totalSize * 100 / byteCount` as a percentage. A zero in either argument falls back to 0%. So the first value is really the current amount and the second the whole, which is the opposite of what the names say. The local string is called `downloadProgress`, though the text it feeds is the copy/upload tip. Anyone reading the method, or the contract method it overrides, could easily pass the arguments the other way round and get a nonsense figure.

I'll rename the parameters to `currSize` and `totalSize` in that order and the local to `uploadProgress`. I'm deliberately keeping the positional meaning: the same first and second arguments produce the same percentage. Because of that, existing callers need no change. Swapping the arithmetic instead would silently break every caller. I still need to check that callers really pass current bytes first. The declaration in `IUpgradeContract` should get matching names. The zero guard and the try/catch stay as they are. A current value larger than the total would still show over 100%, as it does now. A test should check that (50, 200) gives "25%" and that a zero in either argument gives "0%".